TeamMemberFragment and several chat and sync view models use their own Rx helper types, ObserverWrapper, DisposableComposite and the WorkerSchedulers/MainThreadSchedulers wrappers, instead of the standard RxJava 2 and RxAndroid types. This adds an extra layer to understand and keep in step. Subscription handling in these classes should use the library's own observer, composite and scheduler types, and behaviour should stay the same.

Today TeamMemberFragment keeps its subscriptions in a DisposableComposite. Its refresh observer is an ObserverWrapper<Boolean>. The view models such as CalendarSyncViewModel, AttendeeViewModel, SendMessagesViewModel and DeleteChatViewModel follow the same pattern and also route threading through WorkerSchedulers.io() and MainThreadSchedulers.mainThread(). The call shapes line up one to one with RxJava 2. The observer takes the same four arguments, and the files already pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() from io.reactivex.internal.functions. So I can switch to LambdaObserver, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread() and leave the call sites as they are.

I am not adding new wrappers or rewriting to subscribe(...) overloads. That keeps the change to a swap of imports and types, and disposables.add(observer) still works because LambdaObserver is a Disposable. One catch is that LambdaObserver sits in an internal package. I accept that because Functions already comes from there. The other files that still use the old helpers need the same treatment, and then the helper types should probably be removed. Tests should pin down that the loading and success emissions still arrive on the main thread, and that disposing the composite cancels any pending work.